The draw-line module's shared-preferences API is never registered with the service loader. Any code that looks it up under its key gets nothing back, so draw-line settings cannot be read or saved through the service layer. The cache and general draw-line APIs already resolve. The SP API should resolve the same way, so features that depend on persisted draw-line state work.

In IbServiceModule, the registration block hands ServiceLoader2 the draw-line cache API under "DRAW_LINE_CACHE_KEY" and the main API under "DRAW_LINE_API_KEY". Nothing maps ISPApi to an implementation, so a lookup for it comes back null. The comment there says the draw-line APIs are looked up under the keys their constants give. So the fix is one more register call that binds ISPApi to DrawLineSpImpl under "DRAW_LINE_SP_KEY", with the same false final argument the neighbouring calls use, plus the two imports. I could have the caller build DrawLineSpImpl directly, but that would bypass the loader the other draw-line APIs already use, so I keep it consistent.

The key string has to match whatever constant the consumer uses for the lookup, and I still need to check that constant. DrawLineSpImpl also needs a no-argument constructor, since the locator creates services by reflection. Elsewhere, failed construction is now logged with its cause instead of returning a silent null, which would help if it fails. A test should look up ISPApi with "DRAW_LINE_SP_KEY" after the module registers, and check it gets a non-null DrawLineSpImpl. The existing cache and API lookups should still resolve.